Picking a sort option from the spinner on the document list screen is broken because the spinner listener does not build. It still refers to activity, category, database and sync members by names that no longer exist. It should work again against the current names, with the same behaviour: save the choice, count one pending sync operation, and refresh the list.

The listener checks the chosen position against the value the category held when the listener was created. If they differ, it stores the position on the activity and queues a RowInsertTask on the shared executor. It then increments DriveSyncManager's pending count and posts a BackgroundTask on the RecyclerView after 500 ms. The problem is only the names it uses. The activity now exposes sortOrder, viewModel2 and categoryId, and the view model exposes database2. The executor is AppDatabase.executor, the sync call is incrementPending, the binding's list is documentList, and the category field is groupingOrder.

I only rename, and keep the logic as it is. Selecting the saved position, including the spinner's first callback, must still write nothing. FolderSpinnerListener needs the same renames, including its reset of sortOrder to 0 when filterKey becomes null, so the two stay consistent. A test should check that any other position causes exactly one write and one pending increment. It should also check that re-selecting the saved position causes neither.